The RSA helper class is hard to read because of misleading names and redundant temporaries. The chunked encryption loop calls its byte buffer `chunkBufIndex`, as if it held an index. The Base64 wrapper stores ciphertext in `hexByte`, though nothing is hex. The copy loop names a single byte `aByteList`. Several methods assign a result to a local only to return it on the next line. I want the class tidied so the names say what they hold, with exactly the same encryption output and error behaviour as today.

The class has three pieces. One method builds a public key, initialises an "RSA/ECB/PKCS1Padding" cipher and runs `doFinal` on the content. A wrapper calls `rsaEncryptChunked`, Base64-encodes the result with `NO_WRAP`, and returns an empty string on any exception. The chunked method copies input bytes into a 0x75-byte buffer. Whenever the buffer is full or the input runs out, it encrypts that buffer through `rsaEncryptBlock`, appends the output to a `List<Byte>`, and allocates the next buffer, sized to whatever input remains (at most 0x75). At the end it copies the list into a `byte[]`. The logic is sound. The problem is the naming: `chunkBufIndex` sits right beside the real indices `chunkIndex` and `bufIndex`, which makes the loop look like it juggles three counters. `hexByte` and `aByteList` also misdescribe what they hold.

I'm limiting this to renames and inlining the return-a-temporary pattern: `chunkBuf`, `encrypted`, and `b`. A deeper rewrite is tempting, for example replacing the boxed `List<Byte>` with a `ByteArrayOutputStream`, or dropping the null assignment after the last chunk. Either would change behaviour-adjacent code in a cryptographic path, so this pass should stay purely cosmetic. The null assignment happens only when `chunkIndex == bytes.length`, which also ends the loop, so it stays harmless. The same inline-the-return cleanup fits the AES helper's key generation, and I'll apply it there too.

Nothing about the chunk size, padding mode, Base64 flags or the empty-string fallback should move. PKCS1 padding probably makes the ciphertext differ on every run, so a test can't compare output bytes directly. Instead it should check that the output length is a whole number of RSA blocks for inputs of 0x75, 0x76 and fewer bytes, and ideally round-trip through decryption with a matching private key.